When the followed project changes, either because the user picks a new one or clears the selection, the fragment posts a generic, contentless event marker over EventBus. Subscribers cannot tell this event apart from other uses of the same marker, so they may refresh on unrelated signals. Changing the followed project should send a notification that means exactly that and nothing else.

Right now FollowProjectFragment calls EventBus.getDefault().post(EventMarker()) in two places. One is after ProjectCache.saveFollowProject(null) clears the selection. The other is in the item click handler, after saving the chosen item and before activity?.finish(). EventMarker carries no meaning of its own. Any subscriber listening for it probably reacts to every post of that class, whatever the reason. I'll give this change its own event type, FollowProjectChangedEvent, and post that in both spots. I'll keep the order that saves the cache first, because the comments say subscribers read the new value from ProjectCache rather than from the event. So the event stays empty and I won't pass the project inside it. Passing it would also mean handling the null case when the selection is cleared.

Other files must change too. I need to define the new event class, and the @Subscribe methods that handled EventMarker because of follow-project changes need to take FollowProjectChangedEvent instead. I still need to check which EventMarker subscribers depend on this fragment and which serve other posters, so I don't break those. A test should check that both clearing and selecting post the new event type after the cache is updated.